On the service detail screen, the favourite (collect) control does not reliably show whether the current user has already saved this service. When a saved record exists, the visible collect button should appear selected, both when the screen opens and after the user state refreshes. The brand detail screen has the same need.

Right now, in two places in ServiceDetailActivity, the code looks up the current User. If there is one, it queries LocalCollect by dataId equal to contentId, the user's id and dataType 8, then calls collectImg.setSelected(collect != null). The second place also passes the user id to the adapter. The collect control the user actually taps is probably collectButton now, so the selected state lands on collectImg and the button never reflects the saved state. I am moving both calls onto collectButton and leaving the query, the null check and the adapter call as they are.

PinPaiDetailActivity has the same two calls with dataType 5, and it gets the same change so the screens stay consistent. I still need to check whether collectImg has any other uses or a layout binding that should go. A test should cover an existing LocalCollect row, expecting collectButton to be selected, and no row or no logged-in user, expecting it to stay unselected. It should check this both on first load and on the later refresh.